The install step for a downloaded update runs its own check on the APK, comparing only the file's size and SHA-256 with the release. The app already has a fuller check for downloaded update APKs that also compares the APK's own record with the installed app. Because the two differ, an APK the rest of the app would reject can still reach the system installer from the update screen. The install step should use that same existing check, so only an APK that passes it is handed to the installer. Any other APK should be logged and skipped, as happens today.

Today `InstallJob` calls a static `matches(File, ApkInfo)` after `throwOnFailure`. It fails when the file is not a regular file, or when `sizeBytes` is positive and the length differs. It passes when `sha256` is null or empty. Otherwise it streams the file through SHA-256 and compares the lowercase hex with `apk.sha256`, ignoring case, and any exception counts as a mismatch. That check duplicates part of the existing `MainActivityCoroutine` kind 2 check and leaves out the comparison of the APK's own record with the installed app. So the two paths can disagree about the same file.

I could extend `matches` to parse the package and compare it myself. That would fork the logic a second time and let it drift again. Instead I'll build an `UpdateRelease` from the `ApkInfo` fields (versionCode, versionName, packageName, minSdk, url, sizeBytes, sha256, notes, cdnUrl) and run `new MainActivityCoroutine(file, release, viewModel, null, 2).o(Unit.INSTANCE)`. A null result means the file failed. Any exception other than `CancellationException` also counts as a failure, keeping the old "exception means no install" behaviour. Cancellation is rethrown so the job still cancels properly. On failure I keep the existing warning and return `Unit.INSTANCE` without calling `onReady`. `matches` and its stream and digest imports then go away.

One thing still needs a look. I pass a null continuation and trust the return value, so I have to confirm that kind 2 completes synchronously. If it can suspend, it would return a non-null sentinel that this code would take as a pass. I also need to check whether the old tolerances carry over: an empty `sha256` and a zero `sizeBytes` were skipped before, and the other check may treat them differently. Anything that referenced the package-private `matches` has to move to the new path.

Tests should cover these cases:
- a correct APK reaches `onReady`
- a wrong size, wrong digest, or digest in a different letter case behaves as the shared check decides
- an APK whose record conflicts with the installed app is skipped with the warning
- an exception inside the check means `onReady` is never invoked
- a `CancellationException` propagates out of the job